In the profile tabs screen, the header button that resets the profile is named as a "next" button in the code, and its click handler is named as a "back" button handler. The button works correctly, but the names mislead anyone reading or maintaining the screen. The names should describe what the button actually does, which is asking to reset the profile.

In addHeader, the button comes from assets.getProfileResetButton(). Its touchUp listener calls onBackButtonClicked, which shows a confirm dialog asking translate("AreYouSureToResetProfile"). So the behaviour is a profile reset. Yet the local variable is called nextButton and the handler name suggests back navigation. A reader could easily think the screen has next or back navigation it doesn't have, or hook the wrong handler to a real back button later. I'll rename the local variable to resetButton and the handler to onResetProfileClicked. I'm renaming rather than adding a comment because the names are what readers rely on.

Both identifiers are private to this abstract class, so subclasses can't reference them. Since both are private to this class, the only callers to update are inside this class. Bounds, stage registration, and the confirm callback stay exactly as they are. Nothing should change at runtime. A quick manual check is enough: the button sits at the same position and still brings up the reset confirmation.